When a timing expression's constant is converted to steps, the result is sometimes one step too low. For example, 0.3 s at a 100 ms step resolution becomes "2" instead of "3". Step conversions should round up, consistent with how the step scaling factor is defined, without binary floating-point noise pushing exact values over or under a boundary.

Right now the simplification multiplies the scaling factor by new BigDecimal(constantValue). That takes the exact binary value of the double, so 0.3 becomes something like 0.29999…. For STEP targets the code then calls intValue(), which truncates toward zero. Both effects together turn 0.3 s at 100 ms into 2.999… and then "2". Other units just print doubleValue() and are not affected in the same way. The fix is to build the decimal with BigDecimal.valueOf, which uses the shortest decimal form of the double. The product may still carry a tiny error from the factor, so I round it to DECIMAL64 precision first. Then I apply setScale(0, CEILING), so that steps round up as getScalingFactorToSteps probably intends.

I round to DECIMAL64 before taking the ceiling so that a residue like 3.0000000000000001 does not become 4. Switching to valueOf also changes the text printed for non-step units slightly, since the product is computed from the decimal form, but that should only make it cleaner. Negative values rounded by CEILING move toward zero, which I should keep in mind. A test should pin down that 0.3 s at 100 ms gives "3", that an exact 0.2 gives "2", and that a fraction such as 0.25 rounds up to "3".